The per-app screen's result handling relies on helper calls whose names (`qe.j_2` with one-letter methods, `kh.c0_2.v` with a trailing numeric argument) say nothing about what they do. These calls are null checks, equality tests, the uninitialized-binding error and coroutine launches. The same calls also appear in sibling listeners and collectors. Anyone reading this code has to guess what each call does and what the extra `null, null, …, 3` arguments to the launcher mean. I want these spots to read as the standard Kotlin runtime checks and the standard coroutine launch, with behaviour unchanged, so the code can be reviewed and maintained.

`PerAppResultHandler` has two entry points. The activity-result callback switches on a kind. For a result code of -1 it reads the intent's data URI, asserts it is non-null and starts `PerAppFileAction`: variant 0 for kind 1, variant 1 for the default kind. The default kind also starts `PerAppLaunchAction` variant 6 straight afterwards. The fragment-result callback handles three dialogs. "perAppDialog" shows a snackbar with the app icon and custom_set or default_set text, then starts launch action 5. "accessDialog" acts only when the button is "POSITIVE". "settingsDialog" opens a document picker for BACKUP or RESTORE, and RESTORE also starts launch action 7. Every check and launch along the way goes through `qe.j_2.f/c/e/m/b` or `kh.c0_2.v`, and those names make the code hard to follow.

From how each call is used I can map it to a known runtime function. `f(value, "name")` guards a parameter, which is `Intrinsics.checkNotNullParameter`. `c(value)` is a bare non-null assertion, which is `Intrinsics.checkNotNull`. `e(value, "getX(...)")` checks a platform return value, which is `checkNotNullExpressionValue`. `m("binding")` is always followed by `throw null`, which is `throwUninitializedPropertyAccessException`. `b(a, b)` is a null-tolerant equality, which is `Intrinsics.areEqual`. `c0_2.v(scope, null, null, block, 3)` looks like launch's default-argument bridge. The 3 is probably a mask saying the first two parameters take their defaults, so the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I still want to confirm that mask reading against the helper itself before relying on it.

I am not wrapping these calls in a local helper class with readable names. That would keep an extra layer of indirection. Calling the library entry points directly makes each site self-explanatory and matches what a reader expects from Kotlin-on-JVM code. I am also keeping the explicit context and start arguments rather than trying to drop them. From Java there is no default-argument syntax, so spelling out the defaults is the honest form.

Behaviour has to stay the same, so the edge cases matter. A null data URI must still throw at the non-null check before anything launches. A missing "pkg_name" or "app_name" must still fail there. A missing "button" in "accessDialog" must still compare false under `areEqual` rather than throwing. The uninitialized-binding path keeps its `throw null` after the throwing call so the flow analysis is unchanged. The launches stay fire-and-forget. The default kind starts the file action and then launch action 6 without waiting, and RESTORE starts launch action 7 without waiting for the picker. Scopes also stay as they are: `z0_2.g(viewModel)` for view-model work and `z0_2.e(activity)` for activity-bound work.

The same pattern appears beyond this file, so it has to change everywhere for consistency. `PerAppSearchCollector` launches variants 0 to 4 in order and uses the same checks. `PerAppToggleListener`, `ResolutionClickListener` and `NetSpeedClickListener` launch through the same helper. In the last two, the `kh.c0_2` import becomes unused and should go. Other callers across the project probably use the same helpers and still need a look.

A test should pin down the following:
- Kind 1 with result -1 launches exactly one file action with variant 0.
- The default kind launches variant 1, then launch action 6.
- A result code other than -1 launches nothing.
- Null intent data throws.
- "accessDialog" calls `DialogActions.onConfirmed` only for "POSITIVE", including when the button is absent.
- "settingsDialog" RESTORE launches the picker and launch action 7, while BACKUP launches only the other picker.
- An unknown button name still throws from `valueOf`.